In the network search loop of NetworkSearchHelper, the variable holding the search start time is named `start1`. That name gives no hint of its role in the 15-second timeout check. It should be renamed to say it marks when the search began, so the timeout logic reads clearly, with no change in behavior.

In the search thread, a DatagramPacket is set up over the buffer. The start time is taken once into `start1` before the receive loop. Each pass compares the current time against it, and when more than 15 * 1000 milliseconds have passed it posts the timeout callback through the handler. The comments say that timeout and cancel both fall through to onSearchNetworkOver. The name `start1` is unclear; the trailing digit suggests there are other starts, which makes the timeout condition harder to read than it needs to be.

I'll rename it to `searchStart` at its declaration and at its one use in the elapsed-time comparison. The threshold, the loop and the callbacks stay as they are, so this is purely a rename. I still need to check the rest of the method for any other reference to `start1` and update it. No test is needed for behavior, but the code must still compile and the timeout must still fire after 15 seconds.